The homework preview screen binds to the download service but never releases that binding. When the screen is closed, the service connection leaks, and Android may complain about a leaked ServiceConnection. The binding should be released when the screen goes away, and only if it was actually made.

Right now the activity builds an Intent for DownloadFileService and calls bindService with innerServiceConnection and BIND_AUTO_CREATE. It ignores the returned boolean and never calls unbindService anywhere. That means the connection outlives the activity. The service is kept alive by a client that no longer exists, and the system probably logs a leaked ServiceConnection when the activity finishes.

I'll keep a boolean that becomes true only when bindService returns true. Then in onDestroy I'll call unbindService only when that flag is set, before calling super. I'm not using onServiceConnected or onServiceDisconnected to track state. Disconnection can happen while the binding is still registered, and unbinding a connection that was never bound throws an IllegalArgumentException, so the bind result is the right signal. A test should check two things: destroying the activity after a successful bind unbinds the connection, and destroying it without a bind doesn't throw.